The Touch Portal updater leaks file handles while it unpacks an update. The output file for each extracted entry and the update archive itself are not reliably closed. It also ignores a failed attempt to force-stop a running file, and it shows a redundant "Update failed" popup for a failure code that is already reported some other way. Handles should always be released, a failed force-stop should count as failure, and the duplicate message should go away.

Right now each zip entry is written through a FileOutputStream that is opened inside a plain try. If the read or write throws, nothing closes it, so the extracted file can stay locked. That matters for an updater that later replaces or launches those files. I'll switch it to try-with-resources so the close happens on every path. The outer finally already clears buffer, but the stream behind zis, fis, is never closed there. I'll close fis in that finally, guarded by a null check. A failure to close gets its own try/catch that only logs through Logger.get().logError, so a close error can't hide the real exception or abort cleanup.

The force-stop helper runs a process and waits on it, but the exit code is thrown away (hence the @SuppressWarnings("unused")). It reports success even when the kill failed. I'll check exitCode and return false with a logged error when it isn't 0, and callers should then treat that as failure. In the failure handler, code 5 probably already has its own user-facing message, so I'll skip the generic "Update failed" dialog when getValue() cast to int equals 5. I still need to confirm that 5 is really reported elsewhere. Tests should check that extracted files are unlocked after a mid-write error, that a nonzero exit code gives false, and that no generic dialog appears for code 5.